After an online game ends and the player goes on to the summary screen, the closed game screen does not fully shut down. Its clock may keep being scheduled on the main thread, and it may keep reacting to server messages. For example, another player logging in can still make a dialog pop up over whatever screen is showing. Once the game screen is destroyed it should stop ticking and stop listening to the server, so that a finished game cannot disturb the rest of the app.

The game test helper currently builds InGameOnline with Robolectric and keeps only the activity from setup().get(). That means the test cannot drive the activity's later lifecycle. The end-of-game test clicks the dialog's positive button and checks that Summary is started, and then it stops. Nothing checks what the dead screen still does afterwards. My guess is that the activity's turn timer keeps reposting itself, and that its server listener stays registered past onDestroy. If so, a later server event such as a login broadcast can raise an AlertDialog from a destroyed screen. The fix on the activity side probably belongs in onDestroy (or onStop), cancelling the timer callbacks and unregistering from the connection. I still need to look at how the listener is registered before I settle on which hook to use.

For the test, I keep the ActivityController in a static field alongside the helper, the way the online screen test does, so the test can run pause, stop and destroy. After the destroy, I idle the main looper and assert that the next scheduled task time is Duration.ZERO. That pins down that no tick is queued anymore. Then I reset ShadowAlertDialog and log a new Peer in as "vera" on the same server. After a short sleep and another idle, the latest alert dialog must be null. Together these two checks cover both the ticking and the listening before the server is closed.